Several Robolectric tests each copy the same few lines to wait for the next started activity: an array holder, a polling loop on getNextStartedActivity, then unpacking. The duplication is noisy and easy to get subtly wrong. Each test should just ask for the next started Intent in one readable call.

Right now MainScreenTest, and also SearchTest, WatchHistoryTest, CustomerServiceTest, SplashTest and SettingsTest, each build a one-element Intent array. They loop with Await.until until shadowOf(app).getNextStartedActivity() returns non-null, then read the slot. The polling exists because ARouter navigates on the interceptors' thread, so the start isn't there right after the call. MainScreenTest also adds an assertNotNull that the loop already makes redundant. One helper on Await that polls and returns the Intent removes all of this.

The helper should get the application from RuntimeEnvironment.getApplication(). That way it doesn't depend on each test's app field; CustomerServiceTest uses activity.getApplication(), which is probably the same instance. In MainScreenTest the assertNotNull import goes away. SettingsTest waits twice in one test, so it reassigns a local instead. Several callers still assert the component class name, which is what pins down the behavior.